Tapping the shop phone number in the return web view crashes the app when the phone-call permission is missing, for example when it is not granted at runtime. The user should still be able to reach the shop, at least through the dialer with the number filled in.

Both call handlers in TuihuoWebView build an Intent.ACTION_CALL with a "tel:" URI from entity.getShopPhone() and pass it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException that nothing catches, so a tap kills the activity. A full runtime permission request would need a callback and a pending number, which is a lot for these dialog listeners. Instead I catch SecurityException around startActivity and fall back to ACTION_DIAL. That action needs no permission and opens the dialer with the same URI, which I reuse through intent.getData().

The other call sites need the same guard: TuiHuanHuoDetailActivity, DianPuActivity, the two adapters, OrderDetailActivity and ZuixinTemaiFragment. If there is no dialer, ACTION_DIAL can still throw; that case probably needs a look later. A test should check that a denied permission opens the dialer with the number and does not crash.